The option-gathering loop and the fill-in-blank loop in QuestionRenderer use names that say nothing, such as iter2, element2, iter3, element3 and TkQs1. It is hard to tell which iterator walks the Opt children, which walks their paragraphs, and what list the blank questions come from. Please give these locals names that match what they hold, and keep the behaviour exactly the same.

Today the option section walks qs.elements("Opt") with iter2 and element2. It then walks each option's "p" children with iter3 and element3, and adds the text of every paragraph that has text to OpText. Later, TkQs1 holds TkQs.elements("Qs"), and each entry goes to parseQuestion before it is tagged with QsType and Tk. The numbered suffixes and the look-alike TkQs1 hide what each variable is. I'll rename them to optIter, optElement, paragraphIter, paragraph and qsList. These are local renames only, so signatures, casts, the hasText check, the order of iteration and the hint-splitting logic all stay as they are. The same kind of naming cleanup is under way in other classes, such as the listener parameters and the callback arguments, so this follows that effort.

I'm not turning the explicit Iterator loops into enhanced for-loops or generics, even though the wildcard List<?> invites it. That would widen the change beyond naming. Nothing outside these method bodies refers to the locals, so nothing else needs changing. Existing rendering tests should still pass unchanged. One worth having pins down that option paragraph text comes out flattened in document order, with empty paragraphs skipped, and that every Qs under TkQs is parsed with its type set to "TkQs".